The news parser has three separate problems. A box whose elements include one that cannot be parsed crashes instead of skipping it. Album links that are already absolute get the site root prefixed a second time, which produces a broken URL. The blocking JSON fetch leaves its request queue running after each call. I want bad box elements skipped, absolute album links kept as they are, and the queue shut down once the fetch is done.

In the box-parsing loop, each element goes through parseItemObject in fast mode, and the code then calls setBgColor and setBgDarkColor on the result right away. If parseItemObject returns null, for example for an unknown type or a missing object from optJSONObject, that call throws and the whole box is lost. A null check that moves on to the next element keeps the other items. In the album parser, any non-empty link is currently prefixed with the site root, even though the comment presents that as unconditional. Feeds probably send full URLs at times, and those end up doubled. I only prepend when the link does not start with "http", and I update the comment to match. The empty-link fallback to linkRedireccion with tipoWeb stays as it is.

The synchronous fetch adds a request to the queue and blocks on future.get(), but it never stops the queue. If the caller builds a fresh queue per call, which seems likely, its dispatcher threads pile up. Wrapping the body in try/finally with queue.stop() covers both success and an ExecutionException. I still need to check that no caller passes a shared queue that it expects to stay alive. Tests should cover a box containing a null element, an absolute album link and a relative one, and the queue being stopped after a failed request.